The mode 1 and mode 2 animation code is hard to follow because its names describe things it does not do. The second constructor argument is called a frame rate, but it is the direction the sprite faces and drifts. The "frame index" and "frame count" are the start x and y. The "frame base" is the drift speed. The drop step is called "advance frame", and a local that holds an x value is called newY. I want the names, including the public setters and the comments, to say what each value means, with behaviour left exactly as it is.

In mode 1, `start` calls `phaseOne`, and `updateState` then steps through three phases. Phase 1 is handled by `advanceFrame`, which moves the sprite down 8 pixels a tick and clamps it at half the screen height. In mode 2, `initFrames` reads the player's y into `frameCount`. It places the sprite at (`frameIndex`, `frameCount`) and calls `applyState(1)`, which shows frame image 2 when `frameRate == 1`. Each tick, `updateFrame` adds `Entity.directional(frameBase, frameRate)` to x and stores the result in a local named `newY` before calling `setX`. None of this touches frames in the sense the names suggest. `frameRate` is a facing flag, `frameIndex` and `frameCount` are coordinates, and `frameBase` is a per-tick speed.

The cause is naming alone. The values were named after frames rather than after their role, and the comments follow the same misleading vocabulary. I could fix this with better comments, but then every reader still has to translate the names. Renaming is cheap, since most of these are private. The exception is the two public setters and the constructor's second parameter name, which are the places where misuse is most likely. So I'll rename the fields to `facing`, `startX`, `startY` and `speed`. The methods become `startDrift`, `updateDrop` and `updateDrift`, and the setters become `setStartX` and `setSpeed`. The `newY` local becomes `newX`, and the comments are reworded to match.

I need to keep behaviour identical, so the renames are purely mechanical. The facing check stays `facing == 1`. The drift still passes speed then facing to `Entity.directional`, in that order. The drop step and its clamp are left alone. One subtlety is worth keeping in the comment: the start x must be set before `start` is called, while the start y is always overwritten from the player. So calling the x setter late still silently leaves the old (or zero) x. I'm not changing that here; I'm only documenting it accurately.

The public setters are renamed, so every caller of `setFrameIndex` and `setFrameBase` elsewhere in the project has to move to the new names in the same change. I still need to search for them. Callers that pass the constructor's second argument don't need code changes, but any named constants or comments there that call it a frame rate probably deserve the same treatment.

For tests, mode 2 should pin down three things. After setting the start x and starting, the sprite sits at that x and at the player's y. Each update shifts x by the speed, with the sign determined by facing. Facing 1 selects frame image 2. For mode 1, a test should confirm the sprite still descends 8 pixels per tick and stops at half screen height. These behaviours should match before and after the rename.